Opening a file from another app fails in two cases. If the file's name contains escaped characters, such as a space ("Hello World.java" arriving as "Hello%20World.java"), the name is stored in its escaped form. If the name has no dot, such as "Makefile", the import crashes. Saved dot-less files also break the file list at launch. Such files should import with their real names, and files without an extension should be listed under None.

In importFile I build a File straight from intent.getDataString(). That string is still URI-encoded, so getName() returns "Hello%20World.java", and that becomes the name of the private copy. Decoding the string with Uri.decode before making the File gives the real name. The extension comes from fileName.substring(fileName.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. loadFiles does the same thing for every saved file, so a single dot-less file stored in private storage breaks launch.

I want to keep the current rule that the extension starts at the first dot, so "a.test.java" still gives ".test.java", and an empty string when there is no dot. replaceFirst("^[^.]*", "") strips everything before the first dot and handles both cases in one expression. I still need to check that findByExtension("") maps to None, that the type list can show None without a descriptor, and that the editor derives extensions the same way. Tests should cover a viewed "Hello World.java" that is saved under its decoded name, a viewed "Makefile" that opens with type None, and a saved Makefile that shows up in the list under None.